Looking up an exercise in the library workout by its self reference doesn't work. The lookup compares the given reference against each exercise's display name, so callers passing a self ref get null or the wrong exercise. It should match on the exercise's self reference instead.

Right now getExerciseFromLibraryWorkout walks mLibraryExercises and keeps the last exercise whose getName() contains the passed-in selfRef. A self reference string will rarely appear inside a human-readable name, so the lookup usually returns null. When it does hit, it is by accident, for example a short ref that happens to be a substring of some name. The parameter is called selfRef, so the intent is clearly to match on the exercise's own reference. The fix is to compare against getSelfRef() and update the doc comment so it no longer says "name".

I'm keeping contains rather than switching to equals. Callers may pass a partial or trailing portion of the ref, and the existing "last one wins" behaviour stays as documented. That does mean overlapping refs could still match several exercises, with the last one winning. If any exercise has a null self ref, calling contains on it would throw, and that probably needs a look. A test should check that a known self ref returns the right exercise, that an exercise whose name contains the string is not returned, and that no match gives null.